When a player holds Enter (or the Ouya A button) for several frames, one press counts as many. On the pause screen the iCade controls row flips back and forth instead of changing once. On the level menu, a press held over from the previous screen can start a level. Each press should act exactly once, however long the button is held.

The iCade toggle in the pause handling checks `m_a` and `m_Omdis` but not `m_Okdis`. The toggle sets `m_Okdis` to 1 itself, yet nothing stops the next frame from toggling again while Enter is still down. So an even number of held frames leaves `g_iCadeControls` where it started. The level-select branch has the same problem: `p_PlayKeyAll(10,1)` starts a level whenever the cell is unlocked, even while `m_kdis` is still set from an earlier press. I want to gate each action on the flag it already sets, `m_Okdis` for the toggle and `m_kdis` for starting a level. That reuses the existing debounce, so I don't need a new per-key edge detector. I still need to check where `m_Okdis` and `m_kdis` get cleared on release, because if they never clear, the row and level select lock up after the first use.

The current tests tap keys for a single frame, which hides all of this. In PauseTest, I'll hold Enter on the iCade row for six frames, release it, and expect exactly one flip to 1, then a plain press flipping back to 0. In OuyaTest, I'll hold BUTTON_A after Escape and check that the game mode lands on 1 rather than starting a level.